The hand-written Java production factories report their location annotation in getType() under the short name "location", but reify looks annotations up by their full name "core:location". Reified terms built from these productions don't match their annotations. The reported type should use the names reify expects.

Right now getType() builds a FunctionTypeRep whose named-argument list is { "location" } with type core:Location. The doc comment even admits the mismatch: the argument is called "location", while reify checks the annotation name "core:location". So when reify compares a term's annotation names against the production's reported signature, the short name probably never matches the qualified one. That breaks reification, or at least makes it report a type error, for every production coded this way. The fix is to report the fully qualified name. I could make reify also accept unqualified names, but that would only hide the inconsistency and could confuse annotations from different grammars with the same short name.

The same pattern appears in many hand-written factories: collection attribute defs, attachNote, caseExpr, productionSignature, exprOperator, and others. All of them need the same rename. PnameRef also carries genName, which becomes silver:extension:strategyattr:genName. The comment here should say the new behaviour. A test should reify a term from one of these productions that carries a location and check that it succeeds.